In house editing, answering "Không" to the price question opens a text box for searching the furniture list, but pressing OK on it does not run the search. OK should list the items whose label contains the typed text, and an empty box should list every item.

Today SearchListener only implements StringCallback, and its onResult passes the text to HouseEditScreen.openSearch. The input dialog's OK button probably expects an Action2 command with execute(), so this listener cannot be wired to it. I am making SearchListener implement Action2 as well, rather than writing a separate action class, because it already holds the owner screen and the search logic. Its execute() closes the dialog through GameCanvas.closeDialog() first, so the dialog does not sit over the results. It then reads GameCanvas.inputDialog.textField and hands that text to onResult, which keeps a single path into openSearch.

With an empty text the "contains" match should hold for every label, so the whole list shows. I still need to confirm that openSearch handles an empty string that way. ResetPanelAction, which opens the text box on "Không", probably has to pass this listener as the OK action, and that needs a look. A test should drive the price question to "Không", press OK once with a search term and once with an empty box, and check which items are listed each time.